The image-and-text live list has two problems. First, when scrolling to load more, the page offset moves forward before the request is sent. If the request fails, that page is skipped for good, and the next scroll asks for the page after it. Second, a successful reply whose data has no "lists" array crashes the parser in both the refresh path and the load-more path. Failed pages should be requested again on the next scroll, and replies without lists should simply add nothing.

In the scroll handler, `start` grows by `count` before the request is built, and nothing undoes that when the request fails. The callback's `onFailure` only sends 0x103 to the handler, so the skipped page is never requested. In `onSuccess`, both branches call `data.optJSONArray("lists")`, which returns null when the key is missing or is not an array, and then read `listsArray.length()` with no check. That throws. I could move the increment of `start` into the success path instead. But the offset is already part of the request string when it is built, and other code probably relies on `start` as it is now. Stepping it back in `onFailure` is the smaller change, so I'll do that. I'll guard it with `type == 2`, which I take to be the load-more call (`type == 1` is the refresh branch that clears `tcList`; I still need to confirm how `type` reaches the callback), and with `start >= count` so the offset never goes negative. I'll also update the comment next to the increment so it describes the retry.

For the null array, I'll add `listsArray != null` to the loop condition in both branches. That keeps the rest of each branch running: the refresh path still clears `tcList` and still sends `refresh`. A test should check two things. A failed load-more must leave `start` at its value from before that scroll. A reply without "lists" must finish without an exception and add no items.